The consumer that handles failed "remove from favorites" requests no longer matches the current presenter, view-state and media holder interfaces, so it does not build. It needs to work again while keeping its behavior: error code 3 stays silent, and any other failure shows a message and restores the favorite mark.

Today RemoveFromFavoritesErrorConsumer reads error.errorResponse.errorCode as if the response were never null. It calls viewState.showError with errorMessageResolver.resolve and fetches the item through mediaDataHolder.get(). The presenter and the related consumers now use getErrorMessage, showErrorMessage and mediaDataHolder.mediaItemFullInfo. AddToFavoritesErrorConsumer reads errorResponse?.errorCode, which suggests the response is nullable. I'll switch to those names rather than add adapters, so the favorites consumers stay consistent with each other.

With the safe call, an ApiException whose errorResponse is null gives null, not 3. It then counts as a real failure: the message is shown and the item is re-marked. That fits the rule that only code 3 is ignored. If the holder has no full info, only the message appears. RemoveFromFavoritesRetryAction probably needs checking against the view-state methods too. Tests should cover four cases: code 3 does nothing, another code or a non-ApiException shows the resolved message and calls markFavorite with the holder's info and contentId, a null errorResponse takes that same failure path, and an empty holder only shows the message.